The report icon accessor for security review statuses is called getSeverityReviewStatusIcon, although the icons it returns are the TO_REVIEW, ACKNOWLEDGED, SAFE and FIXED security review statuses, not severities. The misleading name spreads to every report that draws those icons, including the single-project security review summary and the ISO 5055 pages. Please give the accessor a name that matches what it returns and update every caller so the reports still build and draw the same icons. While in the security review summary code, tidy small readability issues that don't change the output.

In the security review summary section, the page draws four status icons, for TO_REVIEW, ACKNOWLEDGED, SAFE and FIXED, each through this.icons.getSeverityReviewStatusIcon(...). In ReportIcons, that method just reads iconSecurityReviewStatusMap, and its own Javadoc describes it as the security review status map. "Severity" is the wrong word and is easy to confuse with the separate severity icons. The fix is to rename it to getSecurityReviewStatusIcon. The other option, keeping the old name as a deprecated alias, isn't worth it for a method used only inside the report code. A clean rename lets the compiler find every caller.

This file's four calls switch to the new name, with the same keys, coordinates and sizes. Iso5055Report also calls the accessor with "FIXED" in two places, and those must change too. I'll still search the rest of the project for any other uses. In the description block, the temporary hotspotsSecondLineDescription is used only once. I'll inline the messages.getString call to match the first line's style, keeping the same key and position.

Nothing in the behaviour changes. The map lookup is the same and the string keys are the same, so a missing key still returns null as before. Any check needs to confirm that each status key still resolves to a non-null icon through the renamed accessor, and that the generated pages come out the same. Related cleanups elsewhere follow the same theme of accurate names. One is in MultiProjectReport, where securityReviewPageContentPage becomes a stream name and an unused import is dropped. The other is in OwaspAsvsReport, where the pageNumber parameter really holds the project count. Those cleanups sit outside this file.